The local in Storage's initFinishedLevelNames is called joinedFlNames. That abbreviation is hard to read and does not match the full names used elsewhere, such as finishedLevelNames. I want it spelled out so the method reads consistently with the rest of the code, with behaviour left exactly as it is.

Today initFinishedLevelNames reads the stored string with settings.getString using finishedLevelNamesTag, with "" as the default. If the result is empty it returns and leaves the list the constructor set up. Otherwise it splits on ";" into a String array named finishedLevelNames and parses each piece with parseInt. The only problem is the local joinedFlNames. "Fl" is an unclear abbreviation that sits right beside the spelled-out finishedLevelNames. Renaming it to joinedFinishedLevelNames makes plain that it is the joined form of the same data that gets split.

This is a rename inside one method, so only its three uses change: the declaration, the isEmpty check and the split call. The array keeps its name, and I leave shadowing the field this.finishedLevelNames alone. The same cleanup is happening in other places, such as listLevelViewModel becoming levelListViewModel, and each of those is separate. Nothing observable changes. The empty-string early return and the parseInt failure on bad pieces stay as they are, so existing tests for loading finished levels should pass unchanged and no new test is needed.